The scan-history database class has opaque names that make the code hard to read and easy to misuse. The class is called d, and its open and close methods are A() and j(). The row reader is k(), and the open connection sits in an untyped field u that every caller must cast to SQLiteDatabase. The calendar day lookup, the search box, favoriting and the calendar refresh all repeat this pattern. The class and its members should have descriptive names and a properly typed connection field, so callers read clearly and need no casts. Query behaviour must not change.

In DispatchTask, the calendar date handler takes the HistoryActivity's dbHelper, which is a d. It calls A() to open it, then casts dbHelper.u to SQLiteDatabase and runs rawQuery with the formatted date and the "order by time DESC limit 20" clause. Each row goes through the static d.k(cursor), and j() closes the connection at the end. Nothing in those names says what they do. The field u is declared as Object, so every caller needs the cast and the SQLiteDatabase import just to reach the connection. SearchKeyListener, HistoryOwner.setFavorite and lp.refresh all repeat the same cast.

I am renaming the class to HistoryDatabase, A and j to open and close, k to readRecord, and u to a field named database, typed as SQLiteDatabase. I am also renaming the helpers o, q, s and G inside the class to count, query, all and setNote. Typing the field is what lets me drop the casts. Adding a wrapper method around rawQuery would hide the field too, but it would change every call shape. A plain rename keeps each call site a one-for-one swap.

In this file, the vision.d import changes to HistoryDatabase and the SQLiteDatabase import goes away, since the cast is gone. The other users change the same way, including lp's field g and the comment in SearchKeyListener that points to the starred filter. Other callers, such as HistoryActivity's own use of its dbHelper field, probably need the same update; I still need to check them. The query text, the date formatting, cursor handling and the empty-result behaviour all stay the same. A test should confirm that a date lookup still returns the same newest-first records, at most 20, and that the connection is closed afterwards.